The static accessors on NavPathPoints for the model count and the node limit use names that clash with Java conventions: get_nbModels, get_pathLimit and set_pathLimit, which wrap double-underscore fields. The public getPoint overload also takes a misspelled parameter, isGlobaleProj. There are a few redundant casts and temporary variables as well. I want the public API renamed to standard camelCase as getNbModels, getPathLimit and setPathLimit, with every caller, including MainForm, updated. The internals should be tidied too. Behaviour must stay exactly the same, because these values size the per-model arrays and drive compute and default-model selection.

NavPathPoints keeps two static settings. __nbModels is fixed at 10, and __pathLimit starts at 999 and can be changed at runtime. They are exposed through get_nbModels, get_pathLimit and set_pathLimit. These are not idle configuration. __nbModels sizes the final arrays _error, _count and _cause when each instance is built, bounds the reset loop, and ends the model loop in compute. __pathLimit seeds nextPathLimit in compute and is also its step. It is the cap that selectDefaultModel checks against _count[model]. The underscore-heavy names leak into callers: MainForm uses get_pathLimit for the options summary, both cross-path computations and the options dialog, and calls set_pathLimit when the sheet is confirmed.

The fix is a pure rename. The fields become _nbModels and _pathLimit, which matches the single-underscore style of the instance fields such as _x, _error and _modelSelected. The accessors become getNbModels, getPathLimit and setPathLimit. In the setter the parameter was named _pathLimit, which would now shadow the field, so I rename it to pathLimit. Then the assignment can be a plain _pathLimit = pathLimit without the NavPathPoints qualifier. I considered keeping the old accessor names as deprecated delegates. But the callers I know of are all inside the project, so updating them is cleaner than carrying two names. I still need to search the rest of the project for other uses of get_nbModels, get_pathLimit and set_pathLimit, and update them in the same change.

Alongside the rename, I fix the isGlobaleProj spelling to isGlobalProj in getPoint's parameter, its javadoc and the field comment on _y. Parameter names are not part of the binary interface, so callers are unaffected. I also clean up a few spots. The single-argument getPoint loses its null-initialised temporary and returns the new Point2D.Double directly. The mean computation drops the explicit (double) cast on count, and the date-interval statistic drops its (double) cast in the call to stats.add.

The casts need care because removing one can change arithmetic. meanValue is declared above this loop, and I need to confirm it is a double. If it is, dividing by an int count still promotes to double, and the division happens only in the else branches where count is nonzero. For the interval statistic, _dates[index] - _dates[index - 1] keeps its sign, so negative intervals still go in when times run backwards. Whether the value widens the same way without the cast depends on the declared type of _dates and on the overloads of stats.add. I will check both, so that overload resolution still picks the double version. If an add(long) or add(int) overload exists, I keep the cast.

Everything else stays as it is. Both defaults stay at 10 and 999. The compute loop still breaks when model reaches the model count, or when error is no longer positive. selectDefaultModel still scans from model 1 and stops on a count above the limit, an error under 1E-06 or a null cause. The error-based selection still walks down from the last model. The other small tidy-ups in UkooaFileReader and CsvEntry, which inline return temporaries, are of the same nature and change no values.

For tests, the important thing is that getPathLimit returns 999 by default and reflects a setPathLimit call. getNbModels should return 10. After setting a new limit and running compute on a known trace, the models chosen, their counts and the default selection should match what they were before the rename. I would also check getPoint with isGlobalProj true and false against the global and local arrays. A time-statistics case with decreasing dates should still record negative intervals.